Our Kotlin extension helpers still use Java-style accessor functions. Examples are reading an EditText's text through getContent(), fetching the app's io or state through getIo()/getState(), and getImageDimensions(). Callers should read these as properties so the code is idiomatic and consistent. The dialog validation logic must keep working exactly as before.

In ReportersAllDialogStateUpdater the positive button is enabled when the e-mail EditText's text passes isEmailCorrect(), or when the e-mail switch is off. The text is read by calling the getContent() extension imported from common.extensions. The shared extensions are moving from getter-style functions to extension properties: content, io, state and imageDimensions. Once that happens this import and call site stop compiling. So I switch the import to common.extensions.content and read .content directly. The boolean logic stays as it is.

Keeping getContent() as a deprecated alias would avoid touching callers, but then two spellings would live side by side. Since every caller is being updated anyway, I prefer one property. ReporterDialogWatcher needs the same edit. So do the favourites screen's getIo/getState/getImageDimensions uses, and its setContent import goes away. I should still check the remaining setContent callers elsewhere. A test should pin down the button state: enabled with a valid e-mail, and enabled with an invalid e-mail when the switch is off.